When a saved daily plan contains a new start time that appears in more than one cell, for example two slots that both start at 08:00 but end at different times, the plan gets duplicate detail entries. Each new start time should produce exactly one entry per cell, with each cell's own end time, so the stored plan matches the calendar.

Right now, for each cell whose start time is not a key in planMap, the loop calls addPlanDetail as soon as the task carries persons under its id. But addPlanDetail is handed the whole dataModel and already adds an entry for every cell that shares that start time. A second cell with the same new start time therefore calls it again and duplicates all of those entries. The two-slot case in the test should end with 4 entries, and the last should end two hours after day3's start.

I'll remember which new start times have already been added, in a local HashSet, and skip later calls for them. I won't put the start time into planMap instead. startTimeKeySet is a view of planMap, and the comment relies on planMap not changing inside these loops. Putting the key there would send later cells down the update path. I'll put the set's add after the persons check in a short-circuit condition. That way a cell without persons doesn't use up the start time before a cell that has persons. The test should check the entry count and the shorter slot's planendtime.